The no-network screen runs several endless animations: a breathing pulse on the icon, the expanding rings and a blinking dot. These keep going after the activity is destroyed. Nothing stops them, so they can keep running and hold references to the dead activity's views, which wastes CPU and battery and leaks memory. When the screen goes away, all of its animations should stop along with it. The settings screen has the same kind of problem with a timer that is never cancelled.

In onCreate, NoNetActivity builds a breathingAnimator, one ringAnimator per ring in a loop, and a dotPulse. Each one repeats forever and is started. None of them is kept beyond its local scope. onDestroy calls super and then unregisters the network callback, but it never touches the animators. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and it holds its target view. Through that view it holds the activity, so rotation or leaving the screen leaves orphaned animations ticking.

I could promote each animator to its own field, but the rings are made in a loop with a count set by the array. Separate fields would not scale and are easy to miss. Instead I keep a single final ArrayList of ObjectAnimator and add each animator right after its start() call, including the ones inside the ring loop. onDestroy then cancels everything in one pass, before the existing network-callback cleanup. cancel() on an animator that is still waiting out its start delay or has already ended is harmless. Cancelling a second time is also harmless, so a repeated onDestroy needs no extra guard. I do not clear the list, which keeps the change small.

SetActivity has the matching leak with _timer, so it gets an onDestroy that cancels the timer. That cancel assumes _timer is never null at that point, which I should confirm where it is set up. A test should destroy the activity and check that every tracked animator reports not running and not started.